The binding classes don't follow the project's Java naming conventions. Some parameters start with a capital letter, such as ContentTab and Panchang. The click callbacks use an unclear name, callbackArg_0, and carry noisy comments and a redundant boolean for the null check. The wanted outcome is consistent, readable code with identical behaviour, so that the classes are easier to maintain and review.

In HoroscopeTabBinding, onChangeContentTab takes a parameter named ContentTab with a capital letter, which looks like a type rather than a variable. onItemClick copies mClickListener into a local and stores the null comparison in clickListenerJavaLangObjectNull. It then forwards callbackArg_0 to onClick only when that flag is true. The body also has comments that just repeat the code, like "clickListener != null" and "localize variables for thread safety", plus a stray "// callback impls" marker. The naming is not the only problem here, as the redundant boolean and the comments are too; the logic is fine.

I keep the local copy of mClickListener, since that copy is what guards against the field changing between the check and the call. I drop the boolean and test the local against null directly. I rename the view argument to view and lower-case the parameter to contentTab. The real comment about a missing listener meaning the click does nothing stays. The same cleanup applies to the sibling bindings: PromotionItemBinding's setter and executeBindings locals, the setPanchang setters, onChangePanchang, and onChangeContentInclude. Behaviour must not change. A click test should confirm the listener receives the same View, and that nothing happens when no listener is set.